Each test class in the app's Robolectric suite logs in a new user its own way. ChatTest and PayTest build a phone number from the clock, LoginMainTest uses a random one and leaves storing the openid to each test, and CartTest always logs in one fixed number. The number of "fresh" users can therefore repeat, or is never fresh, so state left on the shop server by an earlier run can leak into a later one. Every test should get a genuinely new user from one shared login helper that behaves the same everywhere.

Today ChatTest has a private `mobile()` that builds "137" plus `System.nanoTime() / 1000` modulo 100000000, zero-padded to eight digits. Its `login(mobile, extra)` asks `api/getValidateCode` for a code, calls `api/getUserLogin` with the extra params, stores `appopenid` and returns it. PayTest has the same thing with a "139" prefix and no extra. LoginMainTest's `freshUser()` uses a random `newMobile()` but does not store the openid, so four tests save it by hand. CartTest logs in the hard-coded "13901040001". nanoTime has an arbitrary origin, so a number built from it can probably come round again in another JVM against a long-running stub server. The fixed number reuses one account every time, so its cart and favourites probably carry over between runs.

I'll put one `login(String extra)` on ShopServer, since every test class already goes through that helper for `get` and `waitFor`. It draws the eight digits from a shared `Random`, as LoginMainTest already does, fetches the code, logs in, saves `appopenid` through `SharedPreferenceUtils` the way the app does, and returns the openid. Random numbers can still collide, but only by chance across 100000000 values, not in a pattern tied to the clock or a constant. I'll leave LoginMainTest's `newMobile()` alone, because its tests that type a number in still need it.

One ChatTest test needs the user's mobile as well as the openid, because it puts the mobile in prefs. Rather than have the helper return two values, that test will ask the server for the user through `api/getUserFromOpenid` and read `mobile`. I still need to check that the stub answers that call with that field. ChatTest numbers now begin with 139 instead of 137, which should not matter.

After that, the private helpers in ChatTest, PayTest and LoginMainTest go. The manual `appopenid` saves in LoginMainTest go too, since the helper now does that. CartTest's `login("13901040001")` calls become `ShopServer.login("")`, and its now unused imports of `SharedPreferenceUtils` and `RuntimeEnvironment` go, along with CartTest's own helper, which probably still needs a look. ShopServer needs imports for `Random`, `JSONObject`, `RuntimeEnvironment` and `SharedPreferenceUtils`. No new test is needed. The existing suites should pass unchanged, and running them twice against the same running server should give the same results.